On the old trading request form, the cow-type tags should behave as a single choice. Tapping a second tag has to move the selection to that type, and the submitted request has to carry only the last type picked. The current test never checks this.

Right now the test taps tv_minus, then taps tag 1 and checks that model.mCowType equals cowTypes.get(1). After submitting, it waits for a request with tType 1 and checks that its cowType is also cowTypes.get(1). A single tap can't show whether the tags are exclusive. If a later tap left the first choice in place, or combined the two, nothing would fail. I want the test to tap a different tag after the first one, index 3, and then check that mCowType has moved to cowTypes.get(3).

The submitted request should follow the same rule, so its cowType assertion also moves to index 3. That ties what the model holds to what actually gets sent. I'll leave the contact, phoneNo and qty checks as they are. The test doesn't pin down whether the earlier tag visually deselects. If the form code doesn't keep a single selection yet, it probably needs a fix alongside this test.